The index screen's code is harder to read than it needs to be. In the method that builds an index, the parameter name is almost identical to the fragment's stored `indexKey` field, so it is easy to confuse the key being requested with the one saved for later restore. The click handler uses leftover names like `second` and `args2`, and the side-index setup reads a height value that is never used. Please tidy these names and remove the dead value. Nothing the user sees should change.

`buildIndex` takes a parameter named `_indexKey`. It uses it five times. It checks the parameter against the empty string to decide whether this is the main letter screen. It checks it against "#" to choose between the non-A–Z query and the sortname-prefix query, which takes no bound argument in the "#" case. It also appends "%" to it as the bound argument for the item query and for the companion query that computes section keys. The fragment also has a field called `indexKey`. The click handler clears that field when "A-Z" is chosen and backs it up after a letter is opened, so a later restore in onStart knows what to show. With only an underscore telling them apart, a reader can easily think `buildIndex` reads or writes the saved state when it only uses what it was handed.

I'll rename the parameter to `selectedKey`. That says what it is, the key the user just picked, and it no longer looks like the field. The rename has to reach every use, including both sides of the "#" ternary and the bound-argument array of the section-key query. Those comments say its filter, grouping and order must match the item query. I'm keeping every SQL string and condition exactly as it is, so that rule still holds.

In the click handler, both the "A-Z" branch and the letter branch store the result of `buildIndex` in a local called `second` and pass it to `showIndex`. The name probably refers to the "second level" idea, but it makes no sense in the "A-Z" branch, which builds the top level. I'll call it `index` in both places. They sit in separate blocks, so the same name doesn't collide. The analytics bundle `args2` becomes `args`. Before I do that, I need to check that no other `args` is in scope at that point in the method, such as a parameter or an earlier local. Otherwise it will shadow or fail to compile. The event category, action and label strings stay the same.

In the side-index setup, `sideIndexHeight` is taken from `sideIndexLayout.getHeight()` just before the touch listener is attached. As far as I can tell the listener does not read it. I'll confirm with a search and let the compiler check it once the local is gone. It is probably also misleading: the views were only just added, so the height at that moment is likely still from before layout. Any touch code that needs the height should ask for it when the touch happens, not capture it here. So I'm removing the local rather than trying to make use of it.

I considered renaming the field instead, but it is referenced across the save and restore paths and possibly from other code. Renaming the parameter keeps the change inside one method, and the field's meaning, the key to restore, already fits its name.

This is not meant to change behaviour, so testing is mostly about regression. The main screen, the "#" entry and an ordinary letter such as "B" should list the same headwords as before. The side index letters should still jump to the same positions. Choosing "A-Z" should still return to the letter list and clear the restore state. The second-level click should still log the same analytics event.